In the shopping cart fragment, two spots have redundant code that clutters reading without changing behaviour. The typed quantity is converted to a string twice in a row, and a log message gets an unneeded cast to Object. Please tidy both so the code reads plainly, with cart quantity handling and delete logging behaving exactly as they do now.

When the user presses Done in the quantity field and the item has goods_attr, the listener reads the text into goods_number, using "0" when it is blank. It then parses it and clamps it against the product stock. The non-blank branch currently calls toString() twice on the result of textView.getText(). The second call is a no-op on a String, so I drop it. The blank check and the "0" fallback stay as they are. The parse still runs on the trimmed-down expression, so a non-numeric entry would throw just as before. That is not something this cleanup addresses.

In the delete-cart success path, Logger.log receives a concatenated string wrapped in an (Object) cast. That cast probably exists to pick an overload. If Logger.log has both a String and an Object version, removing the cast may route the call to the String one, so I still need to check that Logger's overloads print the same thing. Nothing else needs to change. There is no new behaviour to test beyond confirming the quantity clamping and the delete logging are unchanged.